On the player's analyses tab, the "Last purchased" section shows how many matches the player has bought and shows or hides an "all" button. It does not list the bought matches themselves, so the player has no direct way to open one from there. The section should show the most recently bought matches as cards laid out side by side. Tapping a card should open that match's report, or its analysis when it has one. That way a player who has just paid for a match can reach it straight from the analyses tab.

In the observer, case 10 receives a `PurchasedMatchesInfo` and does two things. It writes `totalCount` into `purchasedMatchesTotal`, and it hides `purchasedMatchesAllButton` when `matches` is empty. The `purchasedMatchesList` RecyclerView in the binding never gets a layout manager or an adapter, so nothing shows in it. `navigate` checks for a null context or request, picks an activity class for the request, and starts it. Nothing there gives a match report screen or an analysis screen the extras they read for one particular match.

To fill the list, I give `purchasedMatchesList` a horizontal `LinearLayoutManager` and a `MultiTypeListAdapter` over `info.matches`. The adapter's click handler is `PlayerAnalysisResultHandler(fragment.getViewModel(), 0)`. I'm using the existing multi-type adapter and a result handler that forwards to the view model so the cards look and behave like the other match cards; a bespoke adapter would duplicate that. The handler presumably turns a click into a `NavigationRequest`. Its target would be `Router$NavigationTarget.MatchReport` carrying a parcelable "match", or `AnalysisDetail` carrying an "analysisId" string. I still need to confirm those argument keys in the view model.

The generic class-based branch in `navigate` only knows a screen class. So I intercept those two targets before it and hand off to `AnalysisNavigationKt.startPlayerMatchReport` and `startPlayerAnalysis`, which build the intents with the extras those screens expect. The null-context guard stays in front of both. The observer fires every time the info is re-emitted, and each time it replaces the layout manager and adapter. That is acceptable for a short list, though it resets the scroll position. An empty `matches` simply gives an empty list, and the "all" button is already hidden in that case.

The test buys match 3, which has no analysis of its own, and marks the purchase paid. It opens the main tab, switches to analyses, and waits for the purchased info. Then it lays the RecyclerView out wide enough to hold the cards, finds the card whose away team is "Spree Athletic U17", and clicks it. It should pin down that the next activity is `PlayerMatchReportDetailActivity` with `match_id` 3. Alongside this, the checkout flow should set a successful result and route a bought report to its screen, so a purchase that finishes elsewhere ends up showing here.